When a user switches colour while the matching-goods list for the previous colour is still loading, the late response is shown under the newly selected colour. The result should go to the colour that requested it, and the view should show the list for the colour selected now.

The view sets `loading = true` and calls `getMatchLinkGoodList` with the entity's goods id. When the response arrives, a successful result goes straight to `setData(webData.getData())`, which shows it for whatever `colorEntity` is current. If the user has picked another colour in the meantime, that colour gets the earlier colour's list. Nothing records which entity the request was made for, so the callback cannot tell the two apart.

I'll remember the entity in a `requestedEntity` field just before the request. On success, if it is still the same object as `colorEntity`, I call `setData` as before. If not, I store the data on the requesting entity with `setDpItems` so it is not lost, then call `loadMatchGoods(colorEntity)` to fetch or show the current colour's list. I compare with `==` because colours are tracked as entity objects. The failure path stays as it is: toast the message and leave the list null. Probably `loadMatchGoods` skips the request when items are cached or while `loading` is set, so I need to check it clears or respects that flag, or the reload may not happen. A test should switch colours during a load and check that each entity ends up with its own items.